Several call sites, in SwitchingObserver and elsewhere, put the analytics holder's instance into a local variable that is never used. They then call the static AnalyticsLogger methods directly. These dead locals clutter the code and draw unused-variable warnings. The goal is to drop them and leave every logged event unchanged.

In SwitchingObserver there are two auto-refresh branches, one for moduleDetailActivity and one for themeDetailActivity. Each reads AnalyticsHub.analytics into a local (analyticsLogger, analyticsLogger2) and then calls the static AnalyticsLogger.logEvent("NoData_AutoRefresh_onCreate"). The local is never read. The same pattern appears in other listeners, fragments and callbacks, some reading AnalyticsHub.analytics and some AnalyticsHolder.analytics. The only effect of the assignment is the static field read, which probably forces class initialization of the holder. I still need to check that the holder's static initializer has no side effect that the logging relies on. If it does, I would move that into AnalyticsLogger rather than keep a dummy read.

I am deleting the declarations instead of routing the calls through the instance, because the methods being called are static. Every event name, bundle and call order stays the same. A test should confirm that each affected path still emits exactly the same event, and in SwitchingObserver only the first time, while the isDataReady or isTaskLoaded flag is false.